When the Inbox's notifications prompt is on screen and the activity is recreated (for example, by a rotation), the prompt comes back but stops working. Tapping its settings button no longer opens the app's details page in system Settings, and the dialog may not close. The same weakness probably affects other prompts raised from fragments, such as adding a printer, the no-beacon help and the location-permission prompt. These prompts should keep answering after recreation, exactly as they do before it, so a user who rotates mid-prompt is not left stuck.

Today `SnackFragment` shows `EnableNotificationsDialog.newInstance(this)` on `parentFragmentManager`, which is the activity's manager. The dialog is handed its listener through `newInstance(this)`. After recreation, the system restores the dialog from saved state, but that reference to the old fragment almost certainly does not survive. So the restored dialog probably has no listener, or a stale one, and `onEnableNotificationsSettings` never reaches the live `SnackFragment`. `MpSearchBeaconFragment` with `MplNoBeaconDialog` and `RoamLocationPermFragment` with `EnablePermissionsDialog` follow the same pattern, and `MpPrinterListFragment` shows `MplAddDialog.newInstance(activity)` on `parentFragmentManager` too. I still need to check how each dialog resolves its listener after restore.

My fix is to show each of these dialogs on the hosting fragment's `childFragmentManager`. Once the dialog is a child, its `parentFragment` is the recreated host, which is the natural place for it to find its listener again. Two other options exist. `setTargetFragment` is deprecated. The fragment-result API would mean reworking every listener interface. Moving to the child manager also scopes the shared "dialog" tag to each host instead of the whole activity, so dialogs from different fragments no longer collide. I need to confirm that each dialog actually looks up its listener through `parentFragment` after restore, and adjust it where it does not. Tests that look for "dialog" in the activity's manager have to change too: `InboxMenuTest.addByEmail` must look in `list.childFragmentManager`.

The new test in `InboxJobsTest` should pin down the real user path. It signs in, waits for the "Snack_Fragment" view, taps the notification button, and calls `controller.recreate()`. It then finds the dialog in the snack fragment's child manager under "dialog" and clicks `notification_dialog_settings`. It asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and waits until the dialog is no longer added.